The currency account details factory still depends on the old RenreMex-era types: RenreMexInfoRepository, the renremex package's CurrencyExchangeRepository, and AnalyticsSender. The rest of the details screen has already moved to the shared repository package and AnalyticsListener. The factory should take the same repository and analytics types, so the activity can pass its injected dependencies straight through and the module compiles consistently.

Right now CurrencyAccountDetailsViewModelFactory imports RenreMexInfoRepository and CurrencyExchangeRepository from the renremex package, and AnalyticsSender from analytics4. Its constructor declares those types. But CurrencyAccountDetailsViewModelImpl already imports CurrencyAccountsInfoRepository from the repository package, and it is moving its exchange repository to repository.CurrencyExchangeRepository. The activity injects CurrencyAccountsInfoRepository, repository.CurrencyExchangeRepository and AnalyticsListener. The injector takes the same repository types. So the factory is the odd one out, and it would not line up with what the activity hands it or with what the view model expects.

I plan to change only the imports and the parameter types. I'll leave the property names renreMexInfoRepository and analyticsSender as they are, so the body that builds the view model and any named-argument call sites stay untouched. Renaming them would be tidier, but it widens the change. The view model's move from getRates to loadRates happens in its own file, not here. A compile of the module, plus a test that builds the view model through the factory with the new repository and listener types, should pin this down.